The settings and about tests borrow the row-finding helper from the personal-centre test class, so one test class depends on another's internals. The personal-centre tests are being reorganised to cover both the personal centre and sharing, and their private helpers are going away. That would break these tests or keep an awkward coupling in place. The settings and about tests should find the personal centre's rows through the shared personal steps that every personal test already imports. Their long import lists should also be tidied, and the checks should stay exactly as strict as they are now.

Today `SettingsTest` reaches into `PersonalCentreTest.row(personal, label)` in three places. It uses it twice to open `SettingsActivity` from the "系统设置" row and once to open `AboutUsActivity` from "关于壤塘". That helper walks the decor view for a `TextView` with the exact label whose parent has click listeners, and it returns that parent. It lives in the personal-centre test class together with `find` and `grid`. The class already statically imports `PersonalSteps.*` for `open`, `click`, `text`, `app`, `main` and `personal`, so the row lookup is the odd one out.

The need comes from reshaping `PersonalCentreTest` so it covers jobs 1 and 7. Its `row`, `find` and `grid` helpers are leaving that class. Other personal tests probably want the same lookup, so I plan to put `row` with the other shared steps. Each test class can then call plain `row(...)` through the static import it already has. I could keep a qualified call and move the helper to some other test class, but that just moves the same coupling. The steps class is where every shared action already lives.

While I'm here I'm collapsing the imports. The JUnit asserts become `org.junit.Assert.*` and the activity imports become `ui.activity.*`, which matches what the sibling test files are doing. The local `List<String> texts` variables go too. Each assertion now calls `Host.texts(...)` inline and checks `containsAll` on the expected labels: "系统设置", "直播壤塘", "V1.0", "仅WIFI下播放视频", "清除缓存", "退出登录" for settings, and "关于壤塘", "直播壤塘-2019" for about. The one trade-off is that the failure messages, the one listing the texts found and the one showing the cache size, go away. A failure will then only say the check failed, not what was on screen. I accept that for brevity, but it is worth remembering when a run goes red. Once the variables are gone, `java.util.List` is unused. The wildcard imports need a look for any clash between `ui.activity` names and other imported names, though the test compiling will show that quickly.

The edge cases stay as they are. If the label is missing, `row` returns null and `open` fails on it, so the moved helper must keep the same null behaviour and the same rule of matching the clickable parent. The cache check still requires `tvCacheSize` to match digits and dots followed by "MB" and not equal "0MB". That check rests on the 600 KB junk file written into the cache directory. The Wi-Fi flow still flips `isWifi` on, reopens settings through the same row, and expects one tap to turn it off again.

To check the change, the existing tests should pass unchanged in meaning. Settings should show its labels and a non-zero cache size. The Wi-Fi choice should survive reopening, and about should show its title and version text. I also need to confirm that `PersonalSteps` actually exposes `row` with the same signature, taking a `PersonalActivity` and a label. I need to confirm too that no other test still refers to `PersonalCentreTest.row` or `grid`.